The contacts provider interface has a method named isUpdateAllowed that callers use only to read a boolean flag from a query URI, such as "strequent", "intermediate_name_search" or "emergency". Its parameters are even declared as callingPackage and callerIsSyncAdapter, so the name and signature wrongly suggest a permission check. The method should be renamed and its parameters relabelled to say what it does, without changing any query behaviour.

Right now the query builders call cp2.isUpdateAllowed(uri, "intermediate_name_search", false) and isUpdateAllowed(uri, "strequent", false) to decide whether to use the keypad search path and whether to build the strequent dialer tables. The group builder does the same for "emergency". The interface declares that method with parameters named callingPackage and callerIsSyncAdapter. In practice callers pass a query-parameter key and a default value, and the Java implementation hands them straight to ContactsProvider2.isUpdateAllowed(uri, key, defaultValue). Anyone reading a call site would think an update permission is being checked.

I'll rename the interface method to getBooleanQueryParameter(uri, key, defaultValue). I'll also change its implementation in SecContactsProvider2 and every call site: both branches here and the emergency check in SecGroupQueryBuilder. Other implementers or callers probably exist and need a project-wide search. The implementation keeps delegating to ContactsProvider2.isUpdateAllowed. Renaming that static helper is a wider change that I am not making here. Behaviour has to stay exactly the same. Tests should check that a URI with "strequent" set to true selects the keypad lookup join, and that a URI without the parameter falls back to the default of false.